The plant that fires two shots near the end of its attack animation often fires fewer than two. The timing checks compare a rounded track time against an unrounded animation end, so they rarely match. Both shots should fire reliably on every attack, and the plant should return to idle.

Right now the first shot fires when the track time, rounded to two decimals with MathUtil.round, equals getAnimationEnd() minus 0.1. That subtraction is done in double, so the right side is an unrounded value like 0.79999998… and practically never equals a two-decimal number. The second check rounds the track time to one decimal but compares it with the raw float animation end. Unless the end happens to be exactly representable at one decimal, that check also misses. When it misses, enemy.target is never cleared and the state never goes back to PlantState.IDLE, so the plant can get stuck.

I'll round both sides of each comparison to the same precision: two decimals for the early shot, with 0.1f to keep it float, and one decimal for the final shot. Moving to a tolerance window would change how the timing reads, and both checks already rely on rounding. One edge case remains: if a frame step skips the rounded value entirely, the shot still won't fire. A test should step the track time across the end value and check that spawnBulletP3 runs twice and the state resets to idle.